Tokens built from item info in Storage only get an icon name, sub-type and price. They do not get the level requirement, sort order, score or win count. Anything that sorts, filters or displays tokens by these values gets defaults instead of real data. These values should come through at both places where tokens are built.

Storage builds tokens from an info record in two places. One is the general path that checks tokensById before adding to tokens. The other is a path that later branches on info.stackable and looks for an existing PlayerDetail. Both copy iconName (via BitmapCache.baseName), subType and price, then stop. The info record also carries level, sortOrder, score and winCount, and none of them reach the token, so those token fields stay at their defaults.

I want to copy the four values at both construction sites, right after price. That way the two paths stay in step, and the stackable branch sees a fully populated token. The mapping is not one-to-one by name: level goes to requirement and sortOrder goes to version. I should confirm those are the intended meanings and that the types match. A tidier route would be a shared helper, but the existing code repeats these assignments inline, so I'll follow that for now. The stackable merge path still needs a look, because if it keeps an existing detail, the new values on the fresh token may be dropped. A test should build tokens through each path and assert that all four fields equal the source info.